When the loading screen finishes successfully, the main screen ignores the result, so a first-time player is never taken to the how-to-play guide. The loading screen also never plays its sound. Wanted: the guide opens automatically after the first successful load only, and later launches stay on the main screen. A stored login count that is corrupted must not crash the app or be overwritten. The loading sound should play before the loading screen closes.

Right now `MainActivity` receives the loading result under request code 1000, checks for "SUCCESS" and does nothing with it, and its comment says the result is unused. In `LoadingActivity`, `mediaplayerStart` has an empty body. I want the success branch to run `loginCheck()`, which counts logins and sends a first-time player to the guide. Running the count only after loading reports success, and not in `onCreate`, means a load that never finishes does not count as a login. For the sound, `MediaPlayer.create` can fail or hand back null, so I wrap the create-and-start call in a try/catch and log any error. A missing sound should never block loading.

Tests are what matter most here. Robolectric does not really start the loading screen, so I deliver its result by hand: take the next started activity from the shadow and call `receiveResult` with RESULT_OK and a "SUCCESS" extra. The first delivery should start `HowToPlayActivity`, and its flags should be exactly `FLAG_ACTIVITY_CLEAR_TOP`. A second `MainActivity` built in the same test shares the stored preferences, so a success there should start nothing.

The count is kept as a string under "loginCnt" in the "pref" preferences. I put "x" there and check two things: nothing opens, and the value is still "x" afterward. That pins down that a value that does not parse is left alone rather than reset.

For the loading sound, Robolectric plays no media, so its test has to register the sound's length with `ShadowMediaPlayer`. It then checks that a single player reaches the end of playback and that the activity closes with a "SUCCESS" result.